The Dagger factory classes, including the one for OnlineServicesRetrofitProvider, import Provider, Factory and a null-check helper from inconsistent, unclear packages such as inject, factory, internal and a Glide class named e_2. They should use the standard javax.inject and dagger.internal types so they build consistently and read clearly.

Right now provideOnlineServicesRetrofitProvider asks ApiModule for the provider, passes the result to e_2.l, and returns it. e_2 comes from com.bumptech.glide and has an unclear name. It is probably meant as a null check on the value from the provides method, but nothing in the name says so. The Provider and Factory imports come from packages like inject and factory, and the sibling factories also use internal, providers or provider. These do not match each other. I'll point them at javax.inject.Provider and dagger.internal.Factory, and replace the e_2.l call with Preconditions.checkNotNullFromProvides, which states the intent and is the helper Dagger factories normally use.

The same import and call swap has to happen in every factory that uses e_2: billing, Braze, radio, service mapper, DB adapters, featured content, sharing, and probably others. Nothing else in these classes needs to change. The comments that name e_2 should stop naming it. A test should pin down two things. A non-null object from the module comes back unchanged. A module that returns null makes the static provide method throw instead of passing null on.